When a photo is collected from its detail screen and the user goes back to the main grid and opens it again, the menu should offer "取消收藏" (uncollect), not "收藏" again. The collected state has to survive the round trip so a favourite can be removed.

In the main-screen job tests there is no test yet for reopening a photo after collecting it. The detail screen's overflow popup shows its collect item in tv_collection_pic, and the label should depend on whether the image is already collected. What I need to confirm is that after collecting, returning to MainActivity, and reopening from the grid, the image handed to ImageDetailActivity carries the updated state. It probably comes from a cached list that the grid does not refresh on return. Where that state is lost still needs a look in the code behind the grid.

The test goes through the full user path twice in a loop. Each pass taps the grid cell, builds the detail activity from the started intent, opens the popup with iv_add_more, checks the label, and taps it. Then it destroys the detail screen and restarts the main controller before settling. The first pass expects "收藏" and the second expects "取消收藏". Doing both passes through the UI catches a stale cache, which seeding the database directly would miss.